The class `bi` is hard to read and review. Many locals and parameters carry short, meaningless names such as `aca`, `kF`, `mc`, `mcm`, `ary`, `rp`, `ofs`, `df`, `by`, `slt`, `cp`, `fm`, `kn` and `clid`. In one method, `renderer` is copied into a chain of throwaway `canvas2` to `canvas5` variables. Anyone reading this code has to work out what each name means from its use.

Please give these descriptive names that say what they hold, and drop the redundant aliases. Behaviour, public signatures and call order must stay exactly as they are.

The class runs the appearance commands. These include frame height changes in `applyFrame`, series slider settings, finish selection in `selectFinish` and `applyFinish`, lock options and seed labels. The logic is fine, but the names hide it. `kF` is the K-series test on user mode bit 0x100000. `mc` is the "K_" or "B_" settings prefix built from it. In `applyFrame`, `ofs` and `df` are the old and new heights taken from characters 2 to 5 of the frame command. `rp` is the argument later passed to `refresh`. In `selectFinish`, `cp` holds a product code and `fm` a finish key code. The same renderer field is also copied into five locals and used once each.

The fix is a rename inside method bodies, plus parameter names, which Java callers never see. I name each variable after what the comments and calls already say it holds. `kF` becomes `kSeries`, `mc` becomes `seriesPrefix`, `ofs` and `df` become `oldHeight` and `newHeight`, and `by` becomes `baseY`. `slt` becomes `finishList` in `selectFinish`, where it is the colon list of offered finishes. In `applyFinish` it becomes `finishName`, because there it is a single finish name stored in settings and passed to `keyCodeFor`. `rp` becomes `refreshInactive`, `currentD` becomes `lockCommand`, and the split array in the seed code becomes `fields`.

I thought about folding the repeated K-series test into a helper, since it appears in three or four places. That would add a new member and go beyond a pure rename, so I leave it as is and only rename the locals. For the `canvas2` to `canvas5` aliases I use `renderer.menuPanel` directly. This only holds if nothing between those calls reassigns `renderer`, which needs a check. The calls are `setSliderCommand`, `findSlider` and `expandSlider`, and none of them obviously touches it. The first `canvas` local stays as it is.

There are some edge cases to watch. In `applyFinish` the loop variable `lastElement` was misleading, because it visits every element, so I call it `element`. I must make sure it doesn't shadow a field that the loop body needs. The body only uses the local, so that is fine. In `applyCommand` the array `ary` is split on spaces and keeps its name, so the seed code's `fields` must not collide with it. They live in different methods, so they don't. I also check that no new local shadows a static field of the class or of `AppearanceFactory`, for example a static `selection`, `finish` or `seed`. The `setSelection(selection)` call must still resolve to the local variable.

Nothing else should need to change. Parameter renames are source-compatible. Anything that reflects on parameter names would be an exception, but that is unlikely for these static helpers.

A test should pin down that behaviour is identical. Moving from F20060 to F20080 should still translate every element by 20. `selectFinish` should still fall back to 0x102 when the product code is not in the list. `applyFinish` with a selection should change only the selected parts and then clear the selection. The seed code should still pick offset 1 for "NRD004" and 2 otherwise. Finally, the K_ or B_ settings keys should be written just as before.